The app's real-time hub connection is built on the old Microsoft SignalR Java client packages. That library is no longer maintained and is awkward to pull in as a dependency. We want to move the connection code to the community-maintained signalr4j fork and keep the same connection, logging, state-change and subscription behaviour, so the build relies on a library that is still maintained.

This class imports ConnectionState, ErrorCallback, LogLevel, Logger, MessageReceivedHandler, StateChangedCallback, HubConnection, HubProxy, SubscriptionHandler1 and ServerSentEventsTransport from the microsoft.aspnet.signalr.client packages. The signalr4j fork probably ships the same classes under com.github.signalr4j.client, with the same subpackages for hubs and transport. If so, the imports can be switched one for one and the method bodies left alone. I prefer that over writing a wrapper layer or moving to the newer ASP.NET Core SignalR client, which speaks a different protocol and would need server changes. It's still worth checking that the fork keeps the signatures this file uses, for example how HubProxy.on takes a SubscriptionHandler1 and what the Logger callback looks like.

The import swap is not enough on its own. The build file has to drop the old client artifacts and add the signalr4j dependency. Any other source files that import the Microsoft packages need the same rename, and ProGuard or R8 keep rules that name the old package probably need updating too. To test it, I'd check that the hub connects over ServerSentEventsTransport, that state changes reach the StateChangedCallback, and that a subscribed hub message still ends up on the EventBus.